PageState2 still relies on the app.util.text.TextLogHelper import, and that dependency is being dropped across the codebase. The class is also marked internal, so code outside its module cannot use it. It should build without that helper, keep the same toString output, and be usable from other modules.

Right now toString assembles a StringBuilder from three decoded label strings plus pageCount and pageSize. It then passes that builder, this.cursor and ']' to TextLogHelper.appendIntAndChar. Other files are dropping app.util.text.TextLogHelper, mostly by aliasing support.text.StringDecoder as TextLogHelper. I don't want to lean on an alias here that might not provide appendIntAndChar. Instead I'll append the cursor and ']' straight onto the builder and call toString() on it.

Judging by its name, the helper probably just appended the int and then the char. Still, I'll check its body to make sure the output stays the same, with cursor followed by ']'. The internal modifier also comes off, since callers in other modules probably need PageState2. A test should set pageCount, pageSize and cursor, then check that toString ends with the cursor value followed by ']'.